The application class has a run of static bus getters (getUiBus, getBus, getApiBus, getPagesBus and others) that all just hand back the single event bus. The class should build cleanly with one accessor per name, while existing callers keep posting to the same bus.

Right now eight static methods, from getUiBus through getChatHeadsBus, each simply return getEventBus(). They add no behaviour, only extra names for one shared bus. Callers elsewhere still use getBus(), getPagesBus() and getAdBus(), and they are moving from the unclear c(...) call to post(...). So those names must still resolve after I delete this block. My guess is that they are declared a second time elsewhere in the class, which would make this block a duplicate. I still need to check that before deleting. Removing the whole block is simpler than trimming it one method at a time, since every body is identical.

The risk is any alias that exists only here, such as getUiBus, getApiBus, getNavigationBus, getFragmentBus, getFeatureBus or getChatHeadsBus. I need to search the project for callers of each one and point them at getEventBus() or at a surviving getter. A test should check that getBus() and getPagesBus() return the same instance as getEventBus(), so an event posted through any of them still reaches the same subscribers.